The fingerprint photo view misbehaves in several ways. Creating it in code with only a context skips the setup that the XML path gets, so touch slop and FIT_XY scaling are missing. Drawing a guide line can fail or leave marks on the clean base image, because the working copy may not be writable. Releasing on a perfectly vertical line leaves the last move preview on screen instead of the final line. Loading a new image keeps the old marked copy around, and cleanup clears the wrong field. Drawing and cleanup should behave the same however the view is created.

The single-context constructor calls super(context) directly, so touchSlop, mContext and FIT_XY scaling never get set. I'll have it call this(context, null). That routes it through the attribute constructors into the four-argument one, as long as the two-argument constructor passes on to it, which I still need to confirm. Then I'll update the comment to say every constructor ends there.

When drawing the guide, the code takes mTempBitmap from Bitmap.createBitmap(bitmap). That can return an immutable bitmap, and for an immutable source it may be the very same instance. A Canvas on it then either throws or paints the marks straight into mBitmap, which is meant to stay unmarked. Copying with bitmap.copy(ARGB_8888, true) always gives a separate mutable bitmap.

On release, a zero horizontal delta returns before setImageBitmap, so the screen keeps the last move preview. I'll show mTempBitmap before returning. There's still no count, because the slope k can't be computed. When Glide hands over a new resource, mBitmap is replaced but mTempBitmap still refers to the marked copy of the previous image, so I'll null it there.

The cleanup method recycles mTempBitmap but then sets mBitmap to null, leaving a recycled mTempBitmap behind. The isRecycled check stops a double recycle, but the reference is stale, so I'll null mTempBitmap instead.

Tests should check the following:
- The code-created view gets FIT_XY scaling.
- Drawing leaves mBitmap's pixels unchanged.
- A vertical release ends with the drawn line shown.
- A new image load clears mTempBitmap.
- After cleanup, mTempBitmap is null.